The home page should stand alone as a shell that builds and runs without the camera, login, beautify, settings and campaign modules. Today it still holds navigation into camera and login, plus enter-animation plumbing that nothing ever sets up. The page should keep only what it needs: host the main page and mark itself ready after its first layout. This keeps the home module independent of those features.

Right now `Home4Page` keeps an `animatorHolder` that its own comment says is never set, and a `fastLayout` flag that starts as true. So the first layout always takes the fast path, and the enter-animation branch is dead weight. The constructor registers a `LayoutDelayListener`, which probably looks at those fields to choose between animating and going straight on. I'll swap it for a plain `LayoutReadyListener`, then drop both fields and the `AnimatorHolder` import. I need to make sure the new listener still reaches the same end point: `layoutReady` gets set and `onEnterAnimationEnd` still calls `mainPage.onFirstLayout()`, exactly once. It should probably also unregister itself so later layouts don't fire it again.

`openCameraMenu` and `openLogin(boolean)` only forward to `site.openCamera` and `site.openLogin`. `HomePageSite` is losing those methods, along with `openBeautify`, `openSettings` and `loginSiteClass`, and `PocoCamera` is dropping its camera, beautify and campaign launchers too. So the page-level wrappers have to go as well. Before removing them I still need to check who calls them; the tab and option click listeners in `MainPage` are the likely callers. With `loginSiteClass` gone, `Home4Page.loginSite` may be left unused, which is worth a look. A test should pin down that the first global layout leads to `onFirstLayout` once, and that the home module compiles without the removed feature modules.